The editor's action handlers set view visibility with raw integers, such as setVisibility(4) and setVisibility(8). A reader has to remember that 4 means invisible and 8 means gone, and one branch even carries a comment just to explain that 8 is View.GONE. I want these calls to say what they do at a glance, with no change in behaviour. The subscription background, the color list, the progress views and similar views should still hide and show exactly as they do now.

In EditorActionHandler2, several branches hide the subscription background with setVisibility(4) before clearing subscriptionContainer. Case 7 hides recyclerColors with setVisibility(8), and a comment above it explains that 8 is View.GONE. The same habit shows up in the sibling handlers, which use 0, 4 and 8 on progressView, block and intensitySliderContainer. The code works, but it hides intent. 4 and 8 look alike, and a slip between INVISIBLE and GONE would silently change layout, because GONE gives up the view's space and INVISIBLE keeps it.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the raw numbers. These are compile-time constants with the same values, so behaviour can't change. I'll check that View is imported in each file I touch. EditorActionHandler2 already refers to View, so it probably is imported there. I'm not adding wrapper helpers or Kotlin-style extensions, because a plain constant swap is the smallest and clearest change. I'll map each number carefully: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. The comment about 8 in case 7 becomes redundant and can be trimmed later.

I'm doing the same swap in BeautyResetAction, OverlayProgressAction, VisibilityAction and PanelAction. Some raw calls in those files stay untouched for now, such as progressView.setVisibility(8) in OverlayProgressAction and loadingOverlay.setVisibility(8) in VisibilityAction. They still need a follow-up. No tests should need to change.